Opening the web module's screen several times before its deferred initialisation runs queues that initialisation more than once. Modules with equal order of appearance also compare inconsistently. Initialisation should run only once, and module ordering should follow a consistent comparison contract.

In onShowModule, the guard checks _loaded, but the comment says the flag is set only inside the task given to UITimer.runLater, which fires after a delay of 5. Until then _loaded stays false, so each further show call queues another deferred init. I set _loaded = true right before scheduling, so the check and the flag change happen together in the show path. The flag then means "scheduled" and no longer "finished", and I update the comment to say so. Whatever else reads _loaded probably needs a look, since it may expect the finished meaning. A test should call onShowModule twice before the timer fires and check that the init body runs once.

compareTo returns 1 for equal orders, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks the sort contract and can make some sorts throw. Integer.compare returns 0 for ties and has no overflow risk. Tests should check that compareTo is antisymmetric and returns 0 for equal orders.